Our lambdas and coroutine bodies return the unit value through an opaque reference, xa.m_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. I want every such return to use the standard kotlin.Unit directly, with no change in behaviour.

In ShowHideCoroutine, both branches of the body method return xa.m_2.a. The case-switched invoke path creates a coroutine through b(continuation, scope), declares a local of type xa.m_2, passes it to d and returns it. The same pattern is repeated across many Function0 to Function4 implementations such as LoginContent, SoundClickAction and NavigationAction. Callers of these functions probably expect kotlin.Unit, since that is what Kotlin function types return for Unit. So the odd type is at best noise and at worst a mismatch if any code checks identity against Unit.INSTANCE.

I swap each xa.m_2.a for kotlin.Unit.INSTANCE and each xa.m_2 local for kotlin.Unit. I do this file by file rather than adding a local alias, so the intent is plain. The control flow, the activeInteraction handling and the call to d stay exactly as they are. I still need to look at whether xa.m_2 is used anywhere else, for example in type checks or casts, before I treat it as dead. A test should assert that invoking these lambdas, and resuming the coroutine, returns a value identical to kotlin.Unit.INSTANCE.